The ring-shaped colour brightness view blocks its parent from intercepting every touch that starts anywhere inside its bounds once it has been laid out. A scrolling container therefore cannot scroll when the user drags on empty space inside or around the ring. Only touches on the drawn ring stroke itself should claim the gesture. All other touches should stay available to the parent.

Right now `isTouchInOval` returns false only while `mRectF` is null. Once the view is sized it computes a distance with `sqrt`, throws the result away and returns true. As a result `dispatchTouchEvent` calls `requestDisallowInterceptTouchEvent(true)` for every touch. The comments admit this. The ring is an oval drawn into `mRectF` with `mPaint`'s stroke, so the hit area should be that stroke band. I won't compare against a single radius, because a circle-distance check like the unused `sqrt` line suggests would be wrong whenever the width and height differ. Instead I'll treat the band as the region inside an ellipse grown by half the stroke width and outside one shrunk by half of it. I test each with the normalised ellipse equation, summing the squared offsets over each semi-axis and checking the sum is at most 1. I keep the early null return, since it also guards the `mRectF!!` uses in `onTouchEvent`.

The edge case is a stroke wider than the oval. The shrunk semi-axes can then be zero or negative, and dividing by them would give nonsense. So an axis that isn't positive counts as an empty ellipse, which makes the whole filled area hit. Once this is done `sqrt` is no longer used and its import goes. Tests should cover these cases: a touch on the stroke returns true; a touch at the centre and one well outside both return false; a non-square rect hits along both axes; and a stroke thicker than the rect doesn't throw or misreport.